The calls to ObjectX.safeRun whose lambda only performs an action (such as letting the caller configure the two-choice failure dialog) no longer compile cleanly, because the compiler cannot pick a single overload. The module should build again without changing how the dialog is configured and shown.

Inside the runOnUiThread block, the code creates an Alert2ChooseDialog. It then hands acceptConsumer to ObjectX.safeRun with the lambda source -> source.accept(alert2ChooseDialog), and after that calls showMessage. safeRun probably now has both an action form and a value-returning form. source.accept(...) is a statement expression, so the lambda fits both shapes and the call becomes ambiguous. Other call sites hit the same problem. In BizStreamRegistry.runStream I cast to Consumer<BizStream>, and the getter sites that really want a value use explicit type arguments instead.

Here I want the action form. I cast the lambda to Consumer<Consumer<Alert2ChooseDialog>>, which matches the element type that acceptConsumer presumably has. I choose a cast over type witnesses because it names the overload directly. I still need to check that this file imports the same Consumer type as BizStreamRegistry.

The behaviour must stay the same. A null acceptConsumer is skipped. Otherwise the caller configures the dialog before showMessage runs with the activity, message, title and submitText. A compile check plus a test of both the null and non-null consumer paths would pin this down.